In the wonders list, rows that are recycled after scrolling sometimes keep the look of another wonder's build state. A wonder with no build in progress can appear dimmed, disabled, animated, or missing its description area. Each row should show its own wonder's state correctly, whatever row it reused.

The ViewHolder's bind sets the image, the era name in desc, and the name on every call. It then looks up the wonder's active construction through TimedCompletionManager by wonder name. The branch for a build in progress changes shared views. It can disable mainLayoutRL and set its alpha to 0.5f, it probably starts an animation on enter, and it probably hides descRl. When the lookup returns null, nothing resets these views. Because RecyclerView reuses holders, that leftover state carries over to unrelated wonders.

I could track and undo the previous state. It is simpler for bind to reset everything it might touch. I will make descRl visible before the construction check. I will also add an else branch for the null case that clears the animation on enter, re-enables mainLayoutRL, and restores alpha to 1.0f. The in-progress branch can still override these values afterwards. I should check whether that branch changes any other view that also needs resetting. A test should bind a holder to a wonder under construction, rebind the same holder to an idle wonder, and assert that the idle row is enabled, at full alpha, shows descRl, and has no animation on enter.